The media download listener does not compile against the libraries the app uses. Its Volley import points at a package that does not exist, and it calls methods that the holder and the video view do not have. Downloaded videos should be cached and played again.

Right now MediaDownloadListener imports Response from a bare "volley" package. It writes response.getData() to a temp file, then calls viewListener.holder.showVideo(...) and ((VideoView) view).f(path). None of these resolve. Volley's Response lives in com.android.volley. GiraffePlayer's VideoView exposes setVideoPath. The holder is probably the file cache, whose store method is put, keyed by the media's DfcId. The same cleanup is going on across the other fragments, which are moving to the real com.android.volley, Glide, androidx and giraffeplayer2 names. So I'll fix the import and call put and setVideoPath here, and leave the listener's structure as it is.

The IOException path still only prints the stack trace and leaves the view alone. I'm not changing that behaviour. I still need to check that the holder type really has put(String, File) and that DocumentResponse resolves from the network package. A test should check that a successful response lands in the cache under the DfcId and that the video view gets the temp file's absolute path.